Several comments in the RESTEasy reload plugin only repeat the code beside them, such as "priority is PRIORITY_DEFAULT + 2" or "a null class is ignored". They add noise and can drift out of date. Remove them so the code speaks for itself, and change no behavior.

In ResourceLocatorInvokerCBP the generated priority() method returns ClassEventListener.PRIORITY_DEFAULT + 2. The comment above it says exactly that and nothing more. Its siblings are the same. ResteasyBootstrapCBP has a comment calling its listener "1000 below PRIORITY_CORE" right beside code that subtracts 1000. RESTEasyReloader.addClass has a comment on an early return for a null class. trimAll has a comment restating the capacity arithmetic, and the existing inline note already explains why the size is doubled. Each comment repeats its line, and if someone later changes the value the comment will probably be left wrong.

I delete only these comments and leave the surrounding code alone, including the Javassist strings passed to CtMethod.make, since they define the generated classes. I don't rewrite the comments to explain why a priority was chosen, because I can't state that rationale reliably. No test is needed beyond confirming the plugin still compiles and the listener priorities stay the same.